The GDT reward video loader and the CSJ ad loader both build GET requests with an explicit downcast to GETNetRequest on the result of the request builder. The cast is redundant noise that tooling warns about. It should go so that the builder chains read cleanly and type-check on their own, with request behaviour unchanged.

In GdtRewardVideoLoader, the bid-token request and the bid-request-id report each start from GETNetRequest.requestBuilder(AdCoreFacade.getApplication()). They chain Url and Success, then cast the whole result to GETNetRequest. CsjBaseAdLoader does the same in three places. Dropping the cast only compiles if the end of the chain is already typed as GETNetRequest. That probably means the builder returns the concrete type, or is being made generic over it. Either way, I need to look at the builder type and its final build step and confirm they yield GETNetRequest. Otherwise the cast is hiding a wider return type, and removing it breaks compilation.

Keeping the cast and suppressing the warning is the other option. It is worse: a wrong type would then only surface at runtime, while removing the cast lets the compiler check it. I will also search the other loaders for the same cast pattern. Runtime behaviour does not change, because the URLs, callbacks and send path are untouched. A successful build is the main check, and an existing request test should still pass.